The room graph classes still build their empty quest-condition lists with the element type spelled out again on the right-hand side, as in new ArrayList<Integer>(). Similar repeats show up in other classes, such as NPC alert lists and spell cost maps. The type is already fixed by the field being assigned, so this repetition is just noise. It clutters files that are already long and repetitive, and it draws compiler or IDE hints. I want these collection constructions to use the diamond form. Nothing the game does should change: every node keeps the same empty, all-operation predicates, doors, encounters and loot.

Right now every node in R220 gets a fresh QuestConditionsType whose operation is all and whose conditions list is a new ArrayList<Integer>(). The loot chest on id2201 builds its own nested predicates the same way. R219, R221 and R222 repeat the same pattern for each node. R165 builds NPC alerts this way, and Chasm builds its targetOnly and cost collections with explicit String and String,Integer arguments. In each case the type argument only restates what the assignment target already declares, so the compiler can infer it.

The fix is to switch each of these constructions to the diamond, new ArrayList<>() and new HashMap<>(). I am not touching the other repeated code, such as the per-node block that builds the predicates. Factoring that into a helper would be a bigger change that touches node construction and LocationHelpers.construct_node. This task is only about the redundant type arguments. Inference here depends on the declared field types of conditions, alerts, targetOnly and cost. I should check that none of them is a raw type or Object, because then the diamond would infer something different or fail to compile. Since the explicit arguments compiled before, the declarations probably line up. The diamond also needs Java 7 or later, so I should confirm the build's source level.

The edit is mechanical and has to be applied everywhere the pattern appears, across the room and spell classes named here. Runtime behaviour does not change, because generics are erased. The lists are still empty, mutable ArrayLists, and later add and put calls work as before. A test, or simply a clean compile plus any existing graph-building check, should confirm that each node in R220 still ends up with an empty conditions list under the all operation, that the id2201 loot keeps its own separate predicates, and that Chasm's cost map still holds Green 8 and Black 4.